Several number operations give wrong results. Showing a negative integer in binary prints a minus sign inside the bit string instead of two's-complement bits, and fixed-point values show the wrong bits. The modulo operator fails when the right-hand side is negative and gives non-negative results where C-style truncation is expected. Literals like "1e5" are not read as floating-point. Unsigned 64-bit literals above the signed range, such as 0xFFFFFFFFFFFFFFFF, are rejected. Bitwise NOT on an unsigned value leaves a negative number. All of these should behave as C-style fixed-width arithmetic does.

The binary-string method has two broken branches. The fixed-point branch casts _fp_value to long, but its own comment says that field is not the stored value for non-floating fractional types and that the live scaled value is _int_value. So it formats whatever is left in _fp_value. Reading _int_value.longValue() fixes that and keeps the existing sign and padding logic unchanged. The plain integer branch calls BigInteger.toString(2), which prints "-101" for a negative number, and then pads with '1' in front of that text. I will add 2^width to a negative value before formatting so the string is already the two's-complement pattern of the type width. If the value fits the width, the string comes out exactly width long and padding is not needed. The extendBit and bitsToPad code can stay, and the existing bitsToPad < 0 branch still covers oversized values.

In the integer modulo path, BigInteger.mod always returns a non-negative result and throws for a negative modulus. That does not match the floating branch just above it, which uses Java's %, and % takes the dividend's sign. BigInteger.remainder truncates toward zero in the same way, so both branches agree and a negative divisor works. A zero divisor still throws, as it does today, and clipValue still runs afterwards.

In fromString, a literal is treated as floating only when it contains a '.', so "1e5" goes down the integer decode path and fails. I will also count an 'e' or 'E' as a float marker, but only when the literal does not start with 0x, 0X or #, because 'e' is a valid hex digit. Those three prefixes are the hex forms that Long.decode accepts, as the comment in that block says.

For unsigned literals, Long.decode throws for anything above Long.MAX_VALUE, so the top half of the 64-bit unsigned range cannot be written. When the literal is unsigned, I will first try Long.decode and, if that throws, work out the radix from the same prefixes: 0x/0X and # mean hex, and a leading 0 on a string longer than one character means octal. Then I parse the digits with Long.parseUnsignedLong and build a BigInteger from Long.toUnsignedString. I considered passing the digits straight to new BigInteger(digits, radix), but going through parseUnsignedLong keeps the 64-bit limit. Values beyond 64 bits still throw NumberFormatException and end up with the existing "Invalid number format" error. The length check does not matter for a lone "0", since Long.decode accepts it before the octal fallback is reached. Signed literals keep their current path.

For logical NOT, BigInteger.not returns -x-1, and the comment notes the result is not clipped, so an unsigned type ends up holding a negative value. Calling clipValue here might fix it, but whether it maps negatives correctly still needs a look. XOR with a mask of getWidth() ones flips exactly the bits inside the width and cannot go negative. Signed types keep not(), which is already correct in two's complement.

Tests should check that an 8-bit -1 formats as eight 1s and a small negative value formats as its two's-complement pattern, and that a fixed-point value formats from its scaled integer. For modulo, check -7 % 3 gives -1 and 7 % -3 gives 1. For parsing, check that "1e3" is floating while "0x1e3" stays an integer, that an unsigned 0xFFFFFFFFFFFFFFFF decodes to 2^64-1 and a 65-bit literal is still rejected, and that NOT 0 on an unsigned 8-bit value yields 255.